The feedback screen's code uses misleading names. The adapter calls the current list filter a "store". The callback that appends the next page is named as if it reported a saved review. Listener parameters say "filter", "offset" and "user" where they really carry a feedback type, a page limit and the last loaded id. Rename these so they say what they hold, with no change in behaviour.

In FeedbackListView, showFeedBackResult hands the active FeedbackFilter to the adapter through setFeedbackStore. showFeedBackSaved is what the fragment's loadFeedBacksFor success handler calls for a further page: it clears loadingMore, recomputes hasMore against LIMIT and merges items by id. The name suggests a save confirmation, which it is not. The setSendFeedBackListener lambda labels its FeedBackType argument "filter", clashing with the real FeedbackFilter. setRequestMoreItemsListener declares (filter, offset, user), but loadFeedBacksFor takes (type, limit, last) and passes them to FeedBacksCommand, so "offset" and "user" are probably wrong.

I rename the view method to showMoreFeedBacks in both the FeedbackView interface and here. I rename the adapter's property and accessors to feedbackFilter, getFeedbackFilter and setFeedbackFilter, and update FeedBackItemView.setup and the holder's bind to match. The fragment's adapter field, oddly named complaintState, becomes feedbackAdapter. Lambda parameter names are not part of the function type, so call sites keep compiling. Renaming the parameters instead of reshaping the types keeps the change purely cosmetic. The fragment's handler and every getFeedbackStore caller must move together, so I still need to search for other users. Tests need only confirm paging and the "own list" flag in the options click behave as before.